Several screens that show device or contact names, such as unbinding, editing bind info, the watch card, the default device list and the contacts list, each carry their own private copy of the same name-decoding logic. These copies can drift apart and must each be fixed on its own. Names should decode the same way everywhere through one shared helper, with no change in behaviour.

Right now BindingAndUnbundActivity has its own static decode(String). It returns an empty string for null. If the name contains "%", it tries URLDecoder.decode with UTF-8, and on UnsupportedEncodingException or IllegalArgumentException it prints the stack trace and returns the input unchanged. The same method body sits in ModifyBindInfoActivity, ChildWatchCardActivity, DefaultWatcthDeviceListActivity and WatchContactesActivity. That repetition is the problem: a fix to one copy does not reach the others.

I'll use a single StringUtil.decodeName in com.privanor.util and make the device_name extra go through it. The private method and its now-unused UnsupportedEncodingException and URLDecoder imports go away. WatchContactesActivity keeps its UnsupportedEncodingException import because it still uses URLEncoder, so I'll leave that import alone there. The shared helper has to keep exactly the current semantics. Null becomes "". A string without "%" passes through untouched, so a literal "+" is not turned into a space. A malformed escape such as a trailing "%" falls back to the raw name instead of crashing the screen. Tests should cover those three cases, plus a correctly encoded UTF-8 Chinese name that decodes properly.